When granting a peer's camera from the admin panel, the "camera granted" snackbar appears even if the grant request times out after 2.5 s. The admin is told the grant succeeded when it may not have. The confirmation should appear only when the grant call actually completes in time.

In GrantCamClickHandler, the launched coroutine wraps session.signaling.grantCam in withTimeoutOrNull(2_500L) and discards the result. It then always calls showSnackbar with adminpanel_cam_granted. A timeout therefore still produces the success message. Only an exception from grantCam skips the snackbar. withTimeoutOrNull already tells me what happened: it returns null on timeout. So I make the block end with true and show the snackbar only when the result equals true. I use == true because the value is a nullable Boolean. I keep the existing message, and I update the comment to say the snackbar is not shown after a timeout.

MuteClickHandler and banPeer follow the same pattern and get the same fix, so all three admin actions behave alike. Exceptions still propagate as before. A test should fake a grantCam that suspends past 2.5 s and assert that no snackbar appears. A second test should assert that a prompt return does show it.